The barcode scan path and its test refer to the Play services module install client through an unclear short name, o2.j_2, and its related option and settings objects through similarly opaque names. This makes the scanner module availability and install flow hard to read and maintain. The code and its test should use the properly named module install client and API types, so the scan flow reads clearly. The test's ability to simulate an installed or missing scanner module should keep working.

The test switches the scanner module state with a system property. The setup sets the client's MODULE_PROPERTY to "installed", the missing-module test sets it to "missing", and the @After method clears it. Today that constant is read from o2.j_2. The bridge's scanBarcode and BarcodeModuleCallback are moving to ModuleInstallClientImpl, with ModuleInstallClientImpl.API, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, and they will call areModulesAvailable and check the ModuleAvailabilityResponse. The test has to name the same class the code under test constructs. If it does not, the property the test sets may not be the one the client checks, and if o2.j_2 goes away the test probably will not even compile.

I keep the property values exactly as they are, "installed" and "missing", and only change where the key comes from. I also keep clearing the property after each test so one case's module state cannot leak into the next. The tests should still pin down two things. With the module installed, scanning goes ahead. With the module missing, no scanner activity is started, the module install is requested, and the page is asked to scan again. Whether the client's install request in the callback reads the property the same way still needs a look once the rest of the rename is in place.